The audiobook detail page cannot yet show an album's introduction, its free programs, or its latest updated programs. The album entity holds only the id, counts and play states. The page needs that detail data so listeners can read the intro and reach recent programs from it.

Today AudiobookAlbum carries albumId, totalCount, pageSize and a map of play states. It has a getter for total count and an isValid check, but no getter for the id and nothing from the album's detail. The detail presenter needs the intro to build the body row. It needs the extra parameter to request the latest programs through AudiobookRequest.requestAudioList, and it needs the album id to tie those programs back to the album.

I am adding intro, free_audios and extra_param as plain fields that Gson fills from the detail JSON. The test builds an album straight from JSON, so field names have to match its keys, as intro does. The fields are not final and have no setters, because Gson sets them by reflection. Each may be null when the response leaves it out, so callers have to tolerate a missing intro or list. The test should pin down that the intro appears as the body row's content.